NestedInvokeAction and its sibling action classes implement and hold a project-local Callback type, not Kotlin's standard no-argument function interface. They can't be passed straight to Compose and Kotlin APIs that expect a Function0, so extra wrapping is needed. They should use the standard interface directly.

Today NestedInvokeAction implements unnamed.Callback, keeps its wrapped action as a Callback, and takes one in its constructor. invoke either hands the action to a library function (kinds 8 to 10 and 12 to 15) or runs it directly and returns the unit value. Callback is only a zero-argument invoke returning Object, which is exactly what kotlin.jvm.functions.Function0 already is. I could keep Callback and add adapters, but that adds wrapping at every boundary. Retyping the interface, the action field and the constructor parameter to Function0 is simpler and doesn't change invoke's behaviour.

The sibling classes have to move to Function0 at the same time: AnchoredDraggableAction, SelectionStateAction, UsageCounterAction, ValueThunk, TileIndexLambda, StateUpdateActionLibraryCases and NestedInvokeActionLibraryCases. The one-argument type fy should likewise become Function1. Each constructor call site still needs a look to confirm it now passes a Function0. A test should check that every kind returns the same result as before, including kinds above 15.